Two read paths for user details give wrong results. When a group member holds several positions, the position text repeats some names and drops the last distinct one. For example, positions 主任, 主任, 科长 come out as "主任,主任" rather than "主任,科长". Also, custom user attributes written by the attribute sync are never found by the attribute reads, so a synced value such as 籍贯 comes back empty. The position text should name each distinct position once, including the last. Attribute values written by the sync should be readable through the single-value and the list lookups.

The position join builds `posName` inside the inner `j` loop. When `i` is 0, it assigns the first name once for every later entry. For later `i`, it appends `list.get(i)`'s name once for each `j` whose name differs, so one name can be appended several times. The last index never enters the inner loop, so it is never appended. Matching entries are removed with `list.remove(j)` without stepping `j` back, which skips the element that slides into that slot. With 主任, 主任, 科长 the result is "主任,主任". I'll separate the two jobs. First the inner loop removes every later duplicate of `i`, with `j--` after each removal. Then, outside that loop, the name at `i` is either assigned (when `i` is 0) or appended once. Because `list.size()` is re-read on each pass, removals shrink the outer loop correctly. That includes the case where duplicates leave a single entry. The `else` branch for a one-element list stays as it is.

For attributes, `getTb_AttributeObj` and `getTb_Attribute` query `tb_attribute_obj`/`tb_attribute` with `attribute_*` columns. The sync methods `updateTb_Tb_Attribute` and `updateTb_Tb_Attribute_Obj` probably write to `tb_Tb_Attribute`/`tb_Tb_Attribute_obj` with `Tb_Attribute_*` columns, so the two sides never meet. I'll point the reads at those table and column names rather than rename the writers. The bundled database and the sync already use them, I believe, though the schema still needs a look. The select order and cursor handling stay the same, so the bean mapping is untouched. The existing test fixtures need their inserts switched to the new names.

Tests should pin down that 主任, 主任, 科长 gives "主任,科长" through `getGroups`. They should also show that a value written by the two sync methods comes back decoded from `getTb_AttributeObj` and appears by name in `getTb_Attribute`.